The pay result screen's API is confusingly named. It has two intent factories, newIntent and newIntentWithUid, and the boolean flag is called fromUid. In fact the flag only says whether the screen was opened from the user's list of purchased shirts. Callers such as the shirt list adapter and the tests have to guess what "Uid" means. The entry points should say what the flag means, and behaviour and the extras that get passed should stay exactly the same.

Today PayResultActivity has newIntent(context, orderId), which delegates to newIntentWithUid(context, orderId, false). That method puts the order id under "param_data" and the boolean under "param_uid". onCreate reads both back into orderId and fromUid. loadPayResult then passes the flag to PayResultFragment under "param_uid" in the args Bundle. The only non-test caller that passes true is probably ShirtAdapter, which opens the screen from a shirt row using shirt.getOrderNo(). So the flag really means "came from my shirts", and neither the field nor the method name says that.

I'll rename the field to fromMyShirts. I'll also fold newIntentWithUid into an overload of newIntent that takes the boolean, so there is one obvious name with an optional flag and no suffix to puzzle over. I considered renaming the "param_uid" key too and decided against it. PayResultFragment reads that key from its arguments, and onCreate reads it from the intent. Changing the key would touch the fragment and any other readers for no behavioural gain, so the extra and bundle keys stay exactly as they are. The javadoc comments that mention fromUid need updating so they match.

The callers that must follow are ShirtAdapter's click handler and BuyPayTest, which builds the activity with newIntentWithUid(..., "M0", true). Any other callers of newIntentWithUid probably exist and still need a search before the old name disappears. The existing test already covers the two-argument path with an empty id finishing, and the "订单不存在" toast for an unknown order. Switching it to the three-argument newIntent should keep it passing, which confirms that the order id is still written under the same key.